ContentSupplier's flow { } bodies over the API services, meaning the home blocks, the personalized lists and the toplists, can't run through ApiFetchFlow as a suspending collector block. So the fetch logic has no single entry point a flow builder can invoke. Make ApiFetchFlow usable directly as that block, selecting which fetch to run.

Today ApiFetchFlow is a plain class holding ScreenDependencies, with separate suspend fetch functions: fetchHomeBlockFlow, fetchPersonalizedFlow and fetchToplistFlow, each taking its own typed FlowCollector. Nothing lets a flow builder hand it a collector and have it run. I'll make the class implement suspend (FlowCollector<Any?>) -> Unit and add a kind Int defaulting to 0. invoke dispatches on kind: 1 goes to the personalized fetch, 2 to the toplist fetch, and anything else falls back to home blocks. The collector is cast unchecked to the matching Result type. I'll also add a secondary constructor that takes a Continuation first, because callers probably build it that way. It ignores the continuation.

Related continuation classes change in step: their flow and collector fields move from FlowTransform to FlowCollector. Their uses still need a look. A test should pin that each kind reaches the right fetch and that unknown kinds default to home blocks.